The restricted-documents fragment, like the other document and resource screens, has a misspelled setup method, intilize. Its request variable is named DaysCountRequest although it fetches restricted documents, and it calls toString() on a value that is already a String. Please clean these up across the document screens so the code reads clearly and greps consistently. Behaviour must not change.

In Redocuments, onCreateView reads the stored session token and user id, then calls intilize(view), which builds the list and wiring. GET_RES_DOCUMENTS builds a POST StringRequest to the restricted-documents endpoint and stores it in a local called DaysCountRequest. That name looks like a leftover from some unrelated request and misleads anyone reading it. The response listener logs response.toString(), but response is already a String, so the call adds nothing. I'll rename the method to initialize and the local to stringRequest, and log response directly. The retry policy (0 ms initial timeout, one retry, multiplier 1.0) and the addToRequestQueue call stay exactly as they are, just on the renamed variable.

intilize is private, so renaming it only touches its call site in onCreateView. The same misspelling shows up in Documents, DocumentActivity and Resources, and the same redundant toString() appears in their response logs. I'll fix all of them together so they stay consistent, including the "end intilize" comment and the comment about reading credentials before initialize. Nothing here changes behaviour. A check that the project compiles and that the restricted-documents list still loads and refreshes as before should be enough. Any leftover references to intilize elsewhere still need a look.